The mod's settings, the health multipliers and the damage settings, can only be changed today by editing the config file by hand. The Mods list offers no screen for them. Players want to open the mod's config from that list, change an entry and have it saved to the same file when they leave the screen. Since the values are read only at startup, the screen should say that a restart is needed. The tests should also cover this, loading the mod the same way the example host does rather than repeating that setup themselves.

At the moment the mod reads its config once in preInit and keeps it in a static `config` on `RalmeLixExpansion`, which the guiFactory class can import statically. Nothing lets a player reach those values from inside the game, so the only way to tune them is to edit the file and restart. The test class also does the host's job itself. It registers the extra potions 36, 40, 41 and 49 in a static block, then calls preInit and init by hand. It builds arrows and spears through `arrowOf` and `spearOf` and posts `LivingHurtEvent`s through its own `damage` helper. That copies what `Example` already does, so the two can drift apart.

The fix for the missing screen is an `IModGuiFactory` whose main config class extends `GuiConfig`. It lists the two categories, "health_multipliers" and "damage_settings", as `ConfigElement`s. I considered applying changes live, but the mod only reads values in preInit. So the screen marks every entry as needing a Minecraft restart and not just a world restart. It offers no runtime options, and the runtime-category methods return null. On close, in `func_146281_b` (the name is unclear, but it is the hook that fires when the screen is left), it calls super and then saves the config only if `hasChanged()`. That way an unchanged file is not rewritten. This matches the existing test that a complete file stays as it is. The `@Mod` annotation still has to name the factory through `guiFactory`, and that needs a look in the mod class.

For the tests, I would rather move the loading into `Example.load(File)` and reuse it than keep two copies. That method now registers the potions and drives preInit and init. The test's `@BeforeClass` then only writes the out-of-range values, 0.5 for the troll and 9 for melee, which clamp to 1 and 3, and calls `load`. The path is kept in a static `config` field. Damage goes through `Example.hurt(target, attacker, 10, how)`, where how is "melee", "arrow" or "spear". It returns the event, so tests read `ammount` directly, and the arrow/spear construction moves out of the test. Comparisons can use a delta of 0, since these are exact products of 10.

The new test opens the screen through `openConfigScreen` from `Example`. It takes the first child of the second element, which is the damage_settings category, and sets it to 2.5. After leaving the screen it checks that the file contains "damage_settings." plus the entry's name plus "=2.5". Using `getName()` rather than a hard-coded key keeps the test valid if the order of keys shifts.

I also fold the tests together. Health-on-join checks, including that a zombie, a troll at multiplier 1, and an already-changed balrog are left alone, go into one test. The chance effects go into a single `chanceEffectsShowWithin200Hits` test: fire from orc arrows, potion 36 from elf arrows, 41 from obsidian wargs and 2 from trolls. The helper takes an attacker and a mode, plus a `hasPotion` predicate built on `func_70644_a`.

The spear case should still pin the sum 22: 10 base, plus 8 spear bonus, plus 4 ranged bonus for an orc found by reflection. It should also pin the 200-tick effect on `Potion.field_76437_t` and fire of 160. The chieftain spear should give 18 and apply both 40 and 49. The client-side case, with `field_72995_K` set, should leave 10 untouched. The preInit test still checks for 12 entries and that a complete file is not rewritten.